In the editor, sticker state leaks from one picture to the next. After saving one picture and opening a second, the editor still behaves as if a sticker exists, so Save does not ask the user to press Done first. Tapping one of the recent texts also only works when a sticker already exists; it should work on a fresh picture too. Each new picture should start without a sticker, and a tap on a recent text should put that text on the picture as its one sticker, shown in the field as well.

Today the recent-text click handler in setPreviousImages clears etline1, calls tv_sticker.setText with the entry, then sets the field. Its doc comment says a sticker must already exist. The existing test works around this by typing "x" and sending key 4 to the keyboard listener before tapping a recent entry. Nothing puts the tapped text on the canvas as a new sticker. Because tv_sticker and StickerTextView.tv_main are static, they probably survive into the next ImageviewFragment. That would let a second picture skip the "Press Done from Keyboard" check and leave the tap handler writing into a sticker from the previous picture.

The fix is to null both statics in onCreateView, so every inflated picture starts clean. The click handler should then call makeFramelayoutRotateAble after setting etline1, instead of writing into tv_sticker directly. This reuses the path Done takes: that path removes all views from the frame layout and builds the sticker from the field's text, so there is exactly one sticker. I prefer this to adding a null guard in the click handler, because a guard would still leave the second picture with no sticker. The same area also changes so the sticker is drawn in the stored size, style and colour, and Save in settings stores the colour. Those changes get their own settings tests.

In this test file, I want one check that fits both cases: the canvas has exactly one child, tv_main's parent is that child, and both tv_main and etline1 show the given text. The save-flow test then opens a second picture, types text, and presses Save, which should give the Done toast. It then taps the first recent image view and expects "kavithai" as the sticker. The recent-texts test drops its workaround and taps directly.